In share-AP mode, opening one day's alarm files or video records for a device loses other staged data. When staged data for a known device is merged into the cache, only the requested day's list is copied over. The whole staging map is then emptied, so other days and other devices' staged results are lost until they are fetched again. Merging should keep every staged day for the device and should leave other devices' staged data untouched. Separately, parsed video records should carry the file's own name and not the full path.

Today getFileOfDay, in share-AP mode, moves staged data from fileOfDeviceTemp into fileOfDevice. If the did is new, it takes the whole staged entry. If the did is already known, it copies only the list for the requested title into the existing FileOfDay and then calls fileOfDeviceTemp.clear(). The comment there says plainly that this clears every device's staged entries. The video path does the same merge with dataOfDeviceTemp and dataOfDevice, and its comment says so too. As a result, any staged days other than title are thrown away for a known device, along with everything staged for other dids. Later requests for those days or devices find nothing new in the cache.

The fix is to merge the whole staged map for the did with putAll on fileOfDay.fileOfDay and on dataOfDay. Afterwards I remove only that did from the staging map rather than clearing it. putAll still overwrites existing titles with the staged lists, as the single put did for title. Days that are already cached and not staged stay as they are. I'm keeping the shallow-clone return and the NullPointerException handling. A title that wasn't staged for a known did now leaves the cached list alone rather than putting a null under that key, which is probably better. Both doc comments need updating to match.

In the parsing loop further down, timeVideo_File.setFileName gets filePath, which is probably the directory or full path and not the entry's name. s3 appears to be the parsed file-name token, so I'll set the name from that. Callers that read getFileName may need checking in case they rely on the path. Tests should check four things: a known did with two staged titles keeps both after one lookup; a second did's staged data survives a lookup for the first; a new did still takes the full entry; and parsed records report the short name.